On the leave-request detail screen, if the approval goes through but the follow-up step fails — a socket error, or the request not completing — the user stays on the detail screen for a request that is already approved. Instead, the app should return to the list screen, so the user does not act on it again.

Today, in the result handler, a non-empty AppState.socketErrorMessage is just cleared and the user stays on the detail screen. Failures with a negative connection flag or a nonzero code fall to the final else branch, which calls showDialog with label 552 and a hard-coded 0 as its second argument. But listFetched being 1 means the approval itself already succeeded, so staying here is wrong. In the socket-error case I'll call openListScreen when listFetched == 1. In the generic-error case I'll pass listFetched to showDialog instead of the 0.

I still need to check how showDialog uses that second argument. I'm inferring that 1 means "go back to the list after the dialog is dismissed", but I should confirm it in showDialog before relying on it. Mirroring that with openListScreen keeps the two error paths consistent. When listFetched is not 1, both paths should behave as before. A test should cover a socket error and a generic failure, each after a successful approval, and check that the user ends up on the list screen in both.